The query callables in the database layer still talk to Room through the opaque wrapper types `i0_2` and `m0_2`, calling `m(...)` to run a query and `c()` to release a statement. Nobody reading `LocalVideoQuery` can tell what those calls do without chasing the wrapper classes, and the per-mode release rules are hard to check. The query classes, `LocalVideoQuery` included, should use Room's own `RoomDatabase` and `RoomSQLiteQuery` API under its real method names. Behaviour must stay exactly the same: the same rows, the same cursor closing and the same statement lifetime for each mode.

`LocalVideoQuery` holds a `queryMode`, a `ComponentContainer` holder and an `m0_2` statement. Mode 0, the default branch and `queryFirst` each cast `holder.database` to `i0_2` and call `m(statement)` to get a cursor. They look up column indexes once through `z_2.g` and map the rows. Mode 0 and `queryFirst` close the cursor and call `statement.c()` in a finally block. The default branch only closes the cursor. `finalize` calls `c()` when the mode is 1. The logic is fine. The trouble is that `m` and `c` carry no meaning, so the lifetime rules live only in comments.

The sibling callables are being moved to `androidx.room.RoomDatabase` and `RoomSQLiteQuery` at the same time, so I do the same here. I swap the imports, retype the field and the constructor parameter, and replace `m(...)` with `query(...)` and `c()` with `release()`. I keep this a one-for-one rename rather than restructuring the per-mode release logic. Changing when statements get released would change pooling behaviour, and that should be a separate, deliberate step. The `z_2.g` column lookups stay as they are. One sibling moves its lookups to `CursorUtil`, but I don't need that here, and keeping the edit small makes it easier to review.

The edge cases are the release paths. I check that the release in mode 0 and in `queryFirst` stays inside the finally block. I also check that the default branch still skips the release, so mode 1 relies on `finalize`. If the mapping throws, the cursor is still closed on every branch. The explicit cast on `holder.database` remains, so the object the holder stores must actually be a `RoomDatabase`. That probably holds, but I still need to confirm it for `ComponentContainer`.

Everything that constructs a `LocalVideoQuery` has to pass a `RoomSQLiteQuery` now. I need to look at those DAO call sites, which probably acquire the statement through Room directly. A test should run each mode against an in-memory database. It should check that the rows are mapped, that the cursor is closed, and that the statement is released exactly once: right away for mode 0 and the single-row read, and only through `finalize` for mode 1.